Ride deep links are modelled under several different names across the app: RideDeepLink, Ride, Origin and TorvaVex all carry an origin and/or destinations. The screens and navigators that read them disagree about which one to check. A single link can therefore be honoured in one place and silently ignored in another. We want one ride-request deep link kind that every consumer recognises consistently.

In this navigator, currentDeepLinkDestinations and currentDeepLinkOrigin read the current deep link and pull destinations or origin only when it is a DeepLinkDefinition.RideDeepLink. The location-resolution path casts to that same type before calling navigateToTorvaVex, and navigateToTorvaVex types its rideDeepLink parameter the same way. Other consumers check Ride, Origin or TorvaVex for what is really the same payload. So a link parsed as one kind falls into the else -> null branch here, or fails the as? cast and gets passed as null, even though it carries usable origin and destinations. The fix is to consolidate on a single DeepLinkDefinition.RideRequest that exposes origin and destinations. I'll point every check in this file at it rather than add more cases per variant, which would keep the divergence alive. The behaviour of navigateToTorvaVex doesn't change: deep-link values still take precedence, waitingTime of 0 or less still keeps the params value, and null still means use params.

The other consumers have to move too: OriginScreen, OriginSelectionNavigator, DeepLinkOriginCoroutine, and the when blocks that lose variants and gain else branches. Tests should check that a RideRequest with an origin but no destinations yields null destinations-free handling, and that a non-ride link still returns null for both getters.